The code carries redundant casts, such as casting the String result of sendCommandGetString to String and casting a list element to Object. They clutter the source and trigger unnecessary-cast compiler warnings. These casts should go from the database-copy dialog and related classes, leaving behavior unchanged.

In DbCopyDialog the result of EssCommandManager.sendCommandGetString("DbCopy", props) is cast to String, and other callers assign that same method's result to String with no cast, so it probably already returns String. The first element of messages is cast to Object before being assigned to an Object variable, which is a no-op cast. Both casts only add warning noise. The real narrowing cast, from obj to RalnetiaMessage, is needed and stays. I am dropping only the casts that cannot change the compile-time type or the runtime behavior.

The same cleanup applies across related classes. Those include byte[] casts on toByteArray(), casts on nextElement() into an Object variable, and casts of xmlImport to the type it is already declared as in UIFactory. I keep the (ArrayList) cast on getNameList() there, because it does narrow. No new test is needed beyond confirming that the code compiles cleanly and the DbCopy flow still handles the first message's status the same way.